The logout confirmation screen is not built on the project's standard view binding and dialog API. It refers to the buttons by old field names and opens its dialogs through an unclear `y` call. Bring it in line so that its two buttons and both confirmation dialogs keep working, and so that screen tests can drive it.

ConfirmLogoutActivity attaches its handlers to `binding.cancel` and `binding.cancelAccount`. Both its MessageDialogs are shown through `dialog.y(supportFragmentManager, null)`, a name that says nothing. LogoutConfirmBinding is moving to androidx ViewBinding, and its public fields are now `cancelButton` and `cancelAccountButton`, so the old references no longer resolve. Other screens are also moving to a plain `show(manager, tag)` for dialogs. I'll rename the two references and switch both dialog calls to `show`. The behaviour stays as it is: cancel finishes the activity, and the account button asks with `sure_to_logout` and starts `logout()` from the dialog's cancel callback.

Keeping the odd `y` as an alias would leave the inconsistency in place, so I'm not doing that. The second dialog, whose cancel callback calls `finish()`, needs the same swap. A Robolectric test should click `cancelAccountButton`, check the dialog's text, click its cancel, and confirm the user is cleared and the app returns to the splash screen.